Several job tests reach into AssetsJobsTest for shared helpers such as making a fan, earning rebates, reading a list row and scrolling to the end. MembershipJobTest also borrows WithdrawJobTest's dialog text reader. This makes one test class depend on another's internals, so removing or reshaping an assets test could break unrelated suites. Shared setup and list-reading helpers should live in the common base every job test already extends, so each suite reads on its own.

Today InvitationJobTest extends MenuTest but calls AssetsJobsTest.fanOf, AssetsJobsTest.earn, AssetsJobsTest.row and AssetsJobsTest.scrollToEnd. Those are package-private statics on a sibling test class. SubmissionsJobTest, MembershipJobTest and WithdrawJobTest do the same, and MembershipJobTest also calls WithdrawJobTest.text for a Dialog. The helpers are not about assets at all. fanOf registers a user with someone's invite code, earn settles Taobao orders, and row and scrollToEnd are generic RecyclerView readers. They are parked in AssetsJobsTest only by accident.

All these suites extend MenuTest, which already holds the toast and waitFor-style utilities. That makes it the natural home: I move the four helpers there unchanged, bring along the Dialog overload of text, and add a waitToast for the cases that poll ShadowToast while the server reply is still on its way. MenuTest then needs imports for Dialog and server.State, and AssetsJobsTest drops its now-unused TextView import. I could instead create a separate utility class, but then every call site would need a qualifier again. Inheritance keeps the calls bare and matches how text and click are used already.

In this file the work is mechanical. I drop the AssetsJobsTest. qualifier from fanOf, earn, row and scrollToEnd, and the behaviour stays identical. The other suites get the same treatment, and their direct ShadowToast checks switch to toast or waitToast. The tests themselves stay the same, apart from a new WebView URL check in MembershipJobTest and a new forget-password check in WithdrawJobTest. Each suite should compile and pass without the class it used to borrow from.